The tabs activity for the IPay money-transfer flow has fallen behind shared code. The listener interface it implements now names its tab-selection callback differently, and the app-wide config has renamed the discount-calculation endpoint and the KYC-required message. As a result the activity no longer builds. It needs to follow those renames and keep working exactly as before. Other code must still be able to switch its tab, the discount request must go to the same endpoint, and the same KYC prompt must still appear.

The activity overrides a callback that other code uses to pick the page after a pager rebuild. It stores the index in `currentTab`, and passing 1 lands on transactions when beneficiaries exist and on the add page otherwise. That callback is still named `onRefresh`, but the interface it implements now uses a new name. Because of the `@Override`, the class fails to compile until its method matches. The same goes for the two `AppConfig` references. The discount request builds its params from the operator and amount, then passes `AppConfig.discountUrl` to `GenericRequestManager`. The KYC banner sets `AppConfig.kycRequiredMessage` when the status is "0" and the docs are "REQUIRED". Both constants have been renamed in the config.

I'll rename the override and point both references at the new constant names, changing nothing else. I could add aliases under the old names in `AppConfig`, but that would keep two names for one value. Other classes, such as the home fragment and the dynamic bill screen, are already moving to the new names, so I'll follow the rename. The class header and the `currentTab` field comment both name the callback, and those need updating too, or they will describe a method that no longer exists.

It still needs a look that `calculateDiscountUrl` and `uploadKycMessage` hold the same values the old constants did. If they do not, this becomes a behaviour change rather than a rename. Any other implementers or callers of the listener method probably need the same rename. A test should check three things. Calling the renamed callback with 1 selects transactions or the add page depending on beneficiaries. The discount request hits the same endpoint with the same params. The REQUIRED KYC state shows the expected text.